The binding class for the parking fees tips screen exposes its views under names copied from the layout's id prefixes: btnOrderCar, btnTipsDetail, ivReturn, tvDisRuleContent and tvDisTopTips. These read poorly and don't match the descriptive names we are moving to across the other binding classes, where the same back arrow is already called returnImage. Give these five fields clear, role-first names so screen code reads naturally and matches its siblings. The layout ids, the view types and the inflate and bind behaviour must stay exactly as they are.

The binding holds a ConstraintLayout root and public final fields for each view with an id. Its private constructor takes those views in a fixed order. The static bind method runs inside a labelled block, missingId. For each entry it sets id to an R.id value, calls ViewBindings.findChildViewById, and breaks out on null. Only after every lookup succeeds does it cast rootView to ConstraintLayout and build the binding. The field names are just the ids in camel case, such as btn_order_car to btnOrderCar and tv_dis_top_tips to tvDisTopTips. The resulting names, like tvDis and btn, tell you the widget kind before what the view is for.

The other binding classes changing alongside this one already use descriptive names. The pay order, force return and login bindings all turn ivReturn into returnImage. This file should follow the same convention. I'll rename only the fields whose meaning is clear:
- btnOrderCar becomes orderCarButton.
- btnTipsDetail becomes tipsDetailButton.
- ivReturn becomes returnImage.
- tvDisRuleContent becomes ruleContentText.
- tvDisTopTips becomes topTipsText.

Names like ivDisExamplesLeft, tvDisTitle, tvTipsExamples, shadowLayout1 and the vHead views stay as they are. That keeps this step small, and the other bindings leave similar names, such as tvDisTitle, untouched too.

One option is to rename the layout ids themselves so generated-style names come out right. I'm not doing that. The R.id values may be used by tests, styles or other code, and the wanted outcome is that the ids stay the same. So every id = R.id.* line keeps its current constant, and only the Java identifiers change. Each rename has to be applied consistently in four places:
- the field declaration;
- the constructor parameter and its this-assignment;
- the local variable in bind;
- the final constructor call.

The Javadoc above the btnOrderCar field names ivReturn when it describes the top area, so that reference becomes returnImage as well.

The constructor signature is the easiest place to slip. The parameter order and types must stay exactly the same, and only the names change. The return statement passes arguments by position, so a reordering mistake would compile whenever two adjacent parameters share a type. That is a real risk with YellowBtn next to YellowBtn and TextView next to TextView, where swapped arguments would quietly wire the wrong view. I'll check that orderCarButton still lines up with btn_order_car, and that ruleContentText and topTipsText still sit on either side of tvDisTitle. The null checks, break targets and the cast-after-lookups comment stay as they are.

These fields are public, so every activity or fragment using this binding will stop compiling until its call sites are updated. That includes click listeners on the two buttons, the back-arrow handler on returnImage, and the setText calls on the two text views. I still need to look at which classes reference this binding. Reflection or data binding expressions would not be caught by the compiler, so those usages also need a search.

A test should inflate the layout and bind it. It should then assert that orderCarButton, tipsDetailButton, returnImage, ruleContentText and topTipsText are the same instances that findViewById returns for btn_order_car, btn_tips_detail, iv_return, tv_dis_rule_content and tv_dis_top_tips. That catches any positional mix-up between same-typed parameters. It's also worth checking that a layout missing one of these ids still ends in the missing-view NullPointerException path with the id's resource name, so the error behaviour is unchanged.